The stats handler manages stored stat records through DAO calls named clearAll, cleanUp, insertAll, count, queryAll and deleteBySessionIds. These names do not say what happens to a record as it moves through upload. Collection ends by deleting the collected session ids before the upload is known to have succeeded, so a failed upload can probably lose stats. Records should instead carry an upload state of pending, uploading or uploaded. Only confirmed uploads should be removed, an interrupted batch should go back to pending, and the upload threshold should count only records not yet uploaded.

Today `collectStats` runs inside a database transaction. It calls `cleanUp`, reads every row with `queryAll`, gathers each `sessionId`, and calls `deleteBySessionIds` on that list. The list then goes to `statsStore.report`. Message 101 calls `clearAll` then `cleanUp`. Message 102 parses a JSON array of ids and calls `insertAll` with it. The threshold branch reads `count()` to decide whether enough stats have built up. From the call sites alone, the intended lifecycle cannot be read from these names.

The core problem is ordering. Rows leave the database at collection time, before the store reports success. If the upload fails, those stats are probably gone. I want collection to move rows into an uploading state rather than delete them. Message 102 looks like the success acknowledgement, because it carries the id list back, so it should mark those ids uploaded. Message 101 looks like a reset or failure path. There, anything stuck in uploading should return to pending, and rows already uploaded can be purged. Collection should also purge uploaded rows first, then read only the pending ones.

I could keep the delete-on-collect flow and re-insert rows when an upload fails. The existing `insertAll` call in 102 almost hints at that design. But re-inserting means holding the full rows in memory and racing with new inserts. A status flag changed in place is simpler and survives a process death mid-upload. A crash can leave rows in uploading, but the 101 reset returns them to pending instead of losing them. The threshold must count only rows not yet uploaded. Otherwise uploaded rows waiting for cleanup would inflate it and trigger needless uploads.

Other code has to change as well. The DAO needs the new queries, probably with a status column and a schema migration. The store's reporting method is also being renamed, so that interface and its implementations need updating. A test should check that collected rows are still stored after collection, that only acknowledged ids get purged, that a reset returns uploading rows to pending, and that the count ignores uploaded rows.